The kitchen-retry test, aPrinterThatDoesNotAnswerIsOfferedAgainAndItsRetryPrints, is flaky. When the kitchen printer does not answer, it waits for any showing AlertDialog and then treats the latest dialog as the retry question. But a "Printing…" loading dialog can be the one showing at that moment. The test then either checks the wrong dialog or fails to find Accept on it. It should reliably act on the retry question that names the Kitchen printer.

Right now the wait condition is satisfied by whichever AlertDialog ShadowDialog.getLatestDialog() returns, as long as it is showing. Afterwards the code casts that same latest dialog, collects the TextViews under its decor view, and asserts that one mentions "Kitchen" and one mentions "Flan" or "Lemonade". If the loading dialog ("Printing…") is the latest one showing when the wait runs, the wait ends too early. The "kitchen-retry" screenshot captures the wrong state, and both the assertion and the search for the Accept button run against the loading dialog. The sequence of dialogs, not the printer logic, is what makes the test flaky.

I'll turn the text collector into a function that takes a dialog as its argument. Then I can search ShadowDialog.getShownDialogs() for the last AlertDialog that is showing and has text containing "Kitchen". The wait loop keeps idling the main looper in 100 ms steps until that search returns a dialog. Only after that do I take the screenshot and use the same lookup to get the dialog. Since "Kitchen" is now part of how the dialog is found, the assertion only has to check that the ticket lines "Flan" or "Lemonade" appear. I'll add a comment that the retry question appears after the loading dialog has had its turn. Waiting for the loading dialog to close would be a weaker fix, because it still would not prove which dialog comes next.

The rest of the test should not change. It starts listening on the same port, clicks Accept on the dialog it found, and expects the lines to print. The test must pin down that the retry dialog names the Kitchen printer and lists the unsent lines, and that Accept on that particular dialog triggers the print.